Saving a flour blend fails whenever the shares don't add up to exactly 100%. For example, 60% and 50% gives "Udziały muszą dawać łącznie 100%. Teraz: 110%." That total is no longer a rule we want, so such a blend should no longer be rejected for it.

Right now `toBlend()` collects several kinds of errors. It asks for a name ("Podaj nazwę mieszanki."), needs at least two flours ("Dodaj co najmniej dwie mąki."), requires each share to be between 1 and 100% ("Udział każdej mąki: od 1 do 100%."), and checks that the shares total 100%. I am dropping only the total rule, and the per-share range stays. The rules test in this file currently checks that 60 + 50 yields the total error, so that assertion has to go. The case of 100 and 0 should still report exactly the range error. It totals 100 anyway, so nothing else can creep into that list.

Once the total rule is gone, shares that add up to something other than 100 reach whatever computes the blend's properties. That code probably needs to weight by the actual sum instead of assuming 100, and it still needs a look. A follow-up test could confirm that 60/50 produces no errors and sensible blended values.